Several Kotlin model classes, including the table image node, keep their state in private backing fields that Java can reach only through generated accessors. Some consumers need these properties as plain public fields on the class. Expose the server image list, the captured media list, the watermark and photo flags and the check-problem text as public fields. Existing Java callers using getDailyFileList, getMediaList, isWatermark/setWatermark, isPhoto/setPhoto and getCheckProblem/setCheckProblem must keep compiling unchanged.

Right now `TableExpImageNode` declares `dailyFileList`, `mediaList`, `isWatermark`, `isPhoto` and `checkProblem` as ordinary Kotlin properties. The compiler therefore emits private fields plus accessors. For the `is`-prefixed ones the accessors are `isWatermark()`/`setWatermark()` and `isPhoto()`/`setPhoto()`, not `getIsWatermark`. Anything that needs the field itself, probably reflection-based mapping or Java code reading the field directly, cannot reach it. Marking each property `@JvmField` makes the field public, but it also stops the compiler from generating accessors. That would break every Java call site. So I write the accessors by hand with exactly the names Kotlin would have produced, keeping the `is…`/`set…` shape for the flag properties and the get/set shape for the rest. This is the same treatment the other models get in this change, such as `TableExpNode`, `DailySupEvaluateBean`, `SkillOption` and `ConditionBean`.

I leave `mediaImageBeanList` alone, since its neighbouring doc comment describes getter behaviour that I don't want to disturb. The types must match the originals exactly: nullable `Int?` for the flags and non-null `ArrayList` for the lists. A test should confirm through reflection that each field is public. It should also confirm that every setter writes through to the field and every getter reads it back, including null for the flags.